When a RenderState3 is copied into another state, the copy loses its cursor position, its secondary font and its blocks array. Drawing through the copy then starts from the wrong place or uses the wrong font. A copied state should carry all of these so it renders the same as the original.

The copy routine fills target from this field by field. Geometry such as clip, bounds and origin goes through copy(). Fonts, colors and contexts are assigned by reference, and the link and pair arrays are shared. The cursor, secondaryFont and blocks are never assigned, so the target keeps whatever it held before, probably defaults. blockCount is already copied, so the target can end up with a count that does not match its own blocks array.

I'll copy cursor with copy(), like origin, so moving the cursor in one state does not move it in the other. secondaryFont goes by reference next to primaryFont, matching the comment. blocks is shared by reference, the same way links and pairs are, and I'll update the comment to say so. A test should copy a state, then check that the target's cursor equals the source's cursor but is a separate object, that secondaryFont and blocks are the same references, and that blockCount still matches blocks.